The group manager's helpers for HTTP results are all private: event posting, create/invite failure handling, member add/remove handling, group info changes, group list paging and group detail success. That means the separate response and error listener objects it hands to HttpManager2 cannot call back into it. It also means none of this logic can be tested without a live server. The same helpers should be reachable from code in the same package, both listeners and unit tests, without becoming public SDK API. The friend and circle managers need the same treatment.

Today `GroupManager` sends its group requests through `HttpManager2.getInstance().postForm` or `getRequest`. It passes listener objects built with `this`, such as `GroupCreateResponseListener(this, users)`, `GroupInviteErrorListener(this)`, `GroupUpdateResponseListener(this, group, updatedParams, me, groupId)` and `GroupDetailResponseListener(this, groupId, dstMembers, accessToken, curPage)`. Those listeners have to finish the work on the manager. They post the right `GroupEvent`, call `handleMembersAdded`, `handleMembersRemoved` or `handleGroupInfoChanged`, fetch the next page with `fetchGroupPage`, or call `onGetGroupInfoAndUsersSuccess`. Every one of those targets is declared private.

The listeners take the manager as a constructor argument, so they are probably their own classes and not inner classes. If so, a private member is out of their reach, and the listeners cannot do their job as long as these handlers stay private. The same reasoning makes the result-handling logic hard to test. A test cannot feed a parsed member list or a changed parameter map straight into the handler, so it would have to fake a whole HTTP round trip.

The code suggests a few other fixes. I could make these methods public, but `GroupManager` is an SDK-facing singleton-style manager. Public methods would invite app code to fire group events or change membership state directly, and that widens the API for no gain. I could instead fold the listeners back into the manager as inner classes. That keeps `private` but packs every response and error path into a file that is already long, and it still does not help tests. Reflection in tests is brittle. Package-private access fits best: it opens exactly the same package and nothing outside it. I am dropping only the `private` keyword. The bodies, parameters and `throws DBInitialFailedException` clauses stay the same.

This covers the event helpers (`postEvent`, `postEventWithGroup`, `postEventWithMembers`, `postEventWithGroupAndMembers`, `postEventWithMap`, `postEventWithMapAndMessage`), the failure hooks `onCreateGroupFailed` and `onInviteFailed`, `sendMemberInfoMessages`, and the handlers named above. `FriendManager` and `CircleManager` use the same pattern, so I give them the same change. There the methods are `requestFriendListPage`, `handleFriendListResult`, `onRequestFriendListFailed`, `notifyFriendAdded`, `requestCircleList`, `handleCircleListResult`, `storeConfigVersion` and `storeConfigName`. The listener classes that call these still need a look to confirm they sit in the same package as their manager. If any of them is in another package, package-private is not enough.

There is one edge to watch. A private method cannot be overridden, but a package-private one can be overridden by a subclass in the same package. I still need to check whether anything in these packages extends these managers. Callers outside the package see no change, since these methods were never visible to them.

Tests should call the handlers directly with a subscriber registered on the default `EventBus`. `onCreateGroupFailed` should post a `GROUP_CREATE_FAILED` event that carries the given message, and `onInviteFailed` should post `GROUP_INVITE_FAILED`. `postEventWithGroupAndMembers` should deliver an event with both the group and the users set, and `postEventWithMapAndMessage` should carry both the extras and the description. For `handleGroupInfoChanged`, the comment in that method says a change to mute_notify alone only re-saves the session and posts no tip. A test should pin that down, alongside a change that includes other keys. On the friend side, equal versions in `handleFriendListResult` should clear the fetched map and leave the stored data alone. `handleGroupInfoChanged` can throw `DBInitialFailedException`, so its tests will need a database that has been initialised.